The bookmark methods on Brilliance_DatabaseAccess have names that are confusing or misleading. The insert method is misspelled "insertbookmar". The method that only flips the show flag is called updateBookmark, while the one that edits title, link and show is called updateBookmark2. The bookmark delete is named deleteCategoryItem and takes a "noteid", even though there are no categories or notes. Anyone reading the callers has to check the bodies to learn what each call does. The methods should be renamed so each name says what it does. Behaviour must not change, and every caller and test should use the new names.

Right now the class has insertbookmar, which puts title and link into bookmarks. updateBookmark(id, show) only writes the show column. updateBookmark2(id, title, link, show) writes all three. deleteCategoryItem(noteid) deletes from bookmarks by id and returns true when at least one row went away. DeleteHistory also takes a parameter called noteid. The names look like leftovers from a category/note schema, and the "2" suffix hides the real difference between the two update methods. The Javadoc on the main-screen query also names insertbookmar, so it has to change too.

I'll rename insertbookmar to insertBookmark and deleteCategoryItem to deleteBookmark. The two updates are the awkward part. I could keep updateBookmark for the show-only call and give the full edit a descriptive name. But the full edit is the general "update a bookmark" operation, so it should take the plain name. The narrow flag toggle becomes updateBookmarkShow. Because updateBookmark now means something different, every existing caller has to be checked. Any site that still passes (id, show) would fail to compile, since the arity differs, rather than silently calling the wrong method. That gives me a safety net. The noteid parameters become id. I'll also drop the unused list that insertHistory allocates, and return DeleteAllHistory's delete count directly. I'm leaving DeleteAllHistory and DeleteHistory with their capitalised names for now, because renaming them would touch more callers than this change is about.

Callers to update are BookmarkActivity (insert, full update and delete) and the bookmark adapter's show toggle. The tests DatabaseAccessTest, MainScreenActivityTest and BookmarkActivityTest also call the old names. I should search the project for any other uses. No behaviour changes, so the existing tests are the check. getBookMarksMainReturnsOnlyShownBookmarks should still find exactly one shown bookmark after updateBookmarkShow hides the second. The main-screen test should still list only the shown bookmark, and should pick up a bookmark added while paused.